Several getters in the preferences helper assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Each such method should return its expression directly, with behaviour left exactly as it is.

In the preferences manager, the group-booking countdown getter reads the string set stored under IS_GROUP_BOOKING_COUNTDOWN_ANIM and copies it into a new ArrayList held in `list`, then returns `list`. getFullReturnInfo stores the set read under ALL_MONEY_RETURN_INFO in `info` and returns it. Neither local does anything beyond being returned, so I fold each into its return statement. The JSON helper and the problem presenter's map function have the same pattern, so they get the same treatment.

The thing to keep is the copy. The comment says the result is a fresh list so callers cannot change the stored preference. So I return `new ArrayList<>(...)` directly rather than the raw set. getFullReturnInfo still hands back the set exactly as SPUtils returns it, as before. No callers need to change. A test only needs to confirm that the values returned match what was stored, and that changing the countdown list leaves the stored set alone.